On the set-password screen, the confirm button only updates when the second password field changes. If a user fills in the second field and then clears or edits the first, the button stays enabled. If they fill the second field first and then the first, the button never turns on. The button should always reflect whether both fields currently have input, whichever field was edited last, so users are neither blocked nor allowed to submit an incomplete form.

Right now the first field's watcher, input_password_edt, only stores its state in isFirstPassword. It never touches the button. The second field's watcher, input_old_password_edt, checks isFirstPassword together with its own isChange and then sets the enabled state and background of input_password_sure_btn. The second field's state is never stored. So when the first field changes, nothing can recompute the button, because the second field's state isn't known at that point. That is the cause of both the stale-enabled case and the never-enabled case.

My plan is to keep a matching isSecondPassword flag and move the enable/disable logic into a small helper, refreshSureButton, which both watchers call after updating their own flag. I could instead have the first watcher read the second EditText's text directly. Mirroring the existing flag pattern keeps the check tied to what CommonTextWatcher reports in isChange, rather than to my own guess at what it means. The drawables and the enabled/disabled branches stay exactly as they are now. Before either field is edited, the button's state is whatever the layout or init code sets, which is worth checking. A test should fill the second field then the first and expect the button enabled. It should then clear the first field and expect the button disabled, with the matching background each time.